connectAA opens an HTTP client for each request and never releases it, so connections and their resources pile up across calls. Also, when the response body breaks off partway through reading, the truncated text is quietly treated as a real answer. The connection should always be released, whether the call succeeds or fails. A cut-short body should be reported as an I/O failure, not parsed.

Right now connectAA declares its DefaultHttpClient inside the try block, executes an HttpGet, and reads the body through convertStreamToString. Nothing ever shuts down the client's connection manager, on either the success path or the catch paths, so each call leaks one. I need the client reachable from a finally block. So I declare it as null before the try, assign it inside, and in finally call getConnectionManager().shutdown() only when it is non-null. That null check matters because the timeout parameter setup or the constructor could fail before assignment. A finally block covers every exit path in one place, which is better than adding a shutdown call to each catch branch.

The second problem is in convertStreamToString. It catches IOException, prints the stack trace and carries on, so the caller probably gets whatever partial text had accumulated. I will have it rethrow the exception and declare throws IOException. connectAA's existing catches then handle it, probably the one meant for I/O errors, though I still need to check which catch actually receives it. The generic Exception catch in convertStreamToString stays as it is. A test should pin down two things: a stream that throws midway makes connectAA return its I/O error result rather than a parsed value, and the connection manager is shut down on both success and failure.